In a multi-line text pane, TEXT_RIGHT currently draws every line at the left margin, exactly like TEXT_LEFT, so right-aligned text is not right-aligned at all. Centred lines are centred across the whole pane width rather than relative to the text block, so they drift away from the block when the pane is left-aligned. Each line should be placed within a block as wide as the widest line: centred for centre alignment, and flush against the block's right edge for right alignment.

In the painting loop, xposition stays zero for every alignment except TEXT_CENTER. For TEXT_CENTER it is half of sizeWidth minus the line's stringWidth, and sizeWidth is compwidth minus twice margeLeft. TEXT_RIGHT never gets its own offset, so it behaves like TEXT_LEFT. Centring over the full width also separates centred lines from wherever the horizontal alignment puts the block. I will compute sizeWidth from the widest line using calculateMaxLineLength(fontDraw). TEXT_CENTER keeps its halving formula, which is now taken relative to that width. TEXT_RIGHT gets sizeWidth minus the line's width. TEXT_LEFT and TEXT_JUSTIFIED stay at zero. The widest line then lands at offset zero for every alignment, and shorter lines shift inside it.

I still need to check that calculateMaxLineLength measures with the same font as currentMetrics, or the offsets will be off by a few pixels. A test should render a pane with a long line and a short line, left-aligned horizontally. It should check that the ink starts near x 0, and that with TEXT_RIGHT the right ink edges of the two lines line up to within a few pixels.